Screens built on the shared likeable-product view model cannot drive the common loading indicator or read which products are liked and their counts, because that state is private to the base class. Subclasses would need their own duplicate loading flag and like bookkeeping. They should be able to use the base class's loading state and liked-product counts directly, so the spinner and like display stay consistent.

Right now `LikeableProductViewModel` keeps a private `loadingState` LiveData, exposed read-only as `isLoading`. `toggleLike` sets it to true before launching and false at the end of the launched block. `likeCounts` is a private `MutableStateFlow` of product id to like count, where having the key means the product is liked. Because the class is abstract and meant to be extended, keeping both private stops subclasses from showing loading for their own requests or checking liked status without copying state. I'll make both protected. I'll also rename the loading backing field to `_isLoading`, following the usual Kotlin backing-property convention. That fits the wider move toward property-style access elsewhere, such as `userModel` and `districtGeo`. Protected fields are simpler than adding protected setter and getter functions, and they add no new API for callers.

There is one risk. The loading flag is now shared, so a subclass that clears it while a like toggle is still running hides the spinner early. Subclasses should also replace the `likeCounts` map rather than try to mutate it. I need to check the existing subclasses, since they probably keep their own loading LiveData that should now use this one. Tests should confirm that `isLoading` goes true at the start of a toggle and false after it. They should also confirm that a subclass write to the backing field shows up through `isLoading`, and that a subclass reading `likeCounts` sees the map that a toggle swaps in.